Saving a Ride through its generated schema fails, or writes to the wrong place. The reason is that the `from` and `to` columns collide with SQL reserved words. Ride rows, including ones whose from/to appointment is null, need to save reliably, in the same way the reserved `check` column on Suitable is being handled.

Right now the Ride_Schema code puts the id of the `from` and `to` Appointment into ContentValues under the bare keys "from" and "to". When the appointment is null it calls putNull under those same bare keys. ContentValues keys become column names in the generated INSERT/UPDATE, and FROM and TO are SQL keywords, so the statement probably breaks when SQLite parses it. The Suitable schema has the same issue with `check`. There the fix is to backtick-quote only that key and leave the other keys bare, and I'll follow that convention: quote "from" and "to" in both the put branch and the putNull branch, and touch nothing else.

Quoting every column would also work, but it widens the change without need. It might also clash with any code that reads these keys bare, which still needs a look, including whether any other Ride code writes these two columns. A test should save and reload a Ride with both appointments set and with both null, and check the stored ids and NULLs.